QuizActivity raises a cluster of IDE and lint warnings that bury the ones that matter. It casts findViewById results to Button for the four answer choices even though the call already infers the type. It assigns AccountStatus, GeoLocationTask and CheckUpdate objects to locals that are never read. It declares the banner AdView and assigns it on the next line. The class should compile without these warnings and behave exactly as it does today, in line with the same cleanup in the sibling activities.

In onCreate, mButtonChoice1 through mButtonChoice4 are set with explicit (Button) casts on findViewById. Neighbouring lookups such as mQuestionView, scoreTV and stateTV already rely on the inferred generic return type. The casts are therefore only noise, and dropping them changes nothing as long as each field is still declared as Button. Further down, the class constructs AccountStatus, GeoLocationTask and CheckUpdate and stores them in locals named as, geo and cu. It does the same with AccountStatus inside the onAdLeftApplication callbacks. None of those locals is ever read, so each one is an unused-variable warning.

The key constraint is that these constructors are probably invoked for their side effects, since the objects are never used afterwards. So I keep every constructor call and only discard the reference, writing a bare new expression. That removes the warning without changing what runs. Deleting the lines outright would be wrong, because it would silently stop whatever those constructors start. In loadBanner, "AdView ad;" followed by "ad = new AdView(this);" folds into a single initialized declaration. Nothing reads ad between the two statements, so that is equivalent too.

The same pattern shows up in QuizClaim, which has unused AccountStatus, GeoLocationTask, CheckUpdate and CustomHeaderInt locals. SpinActivity has a redundant pre-initialized NumberArrow and a String round-trip before its int cast. I tidy those alongside so the activities stay consistent. There is no behaviour to pin down beyond "unchanged". A build with no new warnings and a quick run through the quiz, banner and claim screens should confirm that the same constructors still execute in the same places.